The device-model types go by several inconsistent names. The attribute enum is imported as PAXAttribute in some places and as Attribute in others. Types such as the PAX 3 color theme, shell color, dynamic mode, game mode and heating state carry names that no longer match the rest of the models package. The models are being moved to one consistent naming scheme. The PAX 3 device implementation must follow that scheme so it builds against the models and reads the same way as the Era and internal device code. Device behavior and the bytes sent over BLE must not change.

Today `Pax3DeviceImpl` imports `PAXAttribute` and its constants (`TEMPERATURE`, `COLOR_THEME`, `DYNAMIC_MODE`, `GAME_MODE`, `HEATING_STATE` and others). It declares observed properties typed as `HeatingState`, `DynamicMode`, `ColorTheme.PAX3ColorTheme`, `ShellColor.PAX3ShellColor` and `GameMode`. `onAttributeRead` removes the attribute from `unreadAttributes` first. It then dispatches on the attribute, parsing bytes through each type's `fromBytes` or `fromValue` companion. `sendDynamicMode` queues writes for the mode byte and then the heating parameters from `dynamicMode.settings.toByteArray()`. It then handles brightness according to the mode's `limit`, and a mode without a limit switches brightness to automatic. `sendGameMode` writes the mode value as a single byte.

The models package is moving to new names. The attribute enum becomes `BleAttribute`, and the manager's listener, which currently takes the bare `Attribute` name, moves to it as well. `ColorTheme` becomes `ColorScheme`, and its PAX 3 variant becomes `NightSkin`. `DynamicMode` becomes `DevicePreset`, `GameMode` becomes `AnimationType`, `HeatingState` becomes `DeviceStatus`, and the PAX 3 shell color becomes `ShellColorCode`. The heating-settings serializer is now reached through `toBytes()`. The Era `DeviceSession` and `InternalDeviceConnection` are being moved over in the same pass. Once that happens, this file no longer compiles, so it has to follow.

I considered leaving the old names in place as deprecated typealiases so this file could be left alone. I decided against it. The point of the work is to stop having two names for one thing, and the Era and internal code are dropping the old names outright. Keeping aliases only here would leave PAX 3 looking different from its siblings. It would also keep the mixed `PAXAttribute`/`Attribute` situation alive. The enum constants keep their names under `BleAttribute`, so the `when` branches and the `Command.Write` targets read the same apart from the imports.

Behavior must stay identical. The unread set is still cleared before parsing, so an attribute counts as read even when parsing yields null. The `else` branch still ignores unhandled attributes. Write order in `sendDynamicMode` stays the same: mode, then heating parameters, then brightness. The one place I need to look carefully is `settings.toBytes()`. It has to produce exactly the bytes `toByteArray()` did, in the same order and width, or heating parameters on real devices break quietly. I also want to confirm that `ColorScheme.NightSkin.fromBytes` and `ShellColor.ShellColorCode.fromBytes` are companion-style calls as before. The Era side now calls `ColorScheme.DaySkin.fromBytes` directly instead of going through a factory instance, and the PAX 3 side probably matches that. I also need to check that the `fromValue` lookups on `DeviceStatus` and `AnimationType` still return null for unknown values rather than throwing.

Beyond this file, anything that reads `heatingState`, `dynamicMode`, `colorTheme`, `shellColor` or `gameMode` off a PAX 3 device has to switch to the new types. That includes UI bindings and any callers of `sendDynamicMode` or `sendGameMode`. The remaining `PAXAttribute` and `Attribute` references across the project still need a sweep. Public API users will see the type changes, so they should be called out.

A test should feed `onAttributeRead` fixed byte arrays for each handled attribute. It should assert the parsed property values and that the attribute leaves `unreadAttributes`, including for an ignored attribute. For `sendDynamicMode`, it should capture commands on a fake `CommandListener` and pin the exact sequence and payloads for presets with and without a limit. The heating-parameter bytes should be compared against known-good values. `sendGameMode` should produce one write to `GAME_MODE` carrying the mode's value byte.